The tests for `newReplaceAll` and `parseBigChunk` only cover easy cases. Add checks for text containing ß, whose uppercase form is two letters long, and for a chunk whose end marker never appears and which runs too long. A regression in either case would otherwise go unnoticed.

The current `newReplaceAll` tests cover plain, case-differing and self-lengthening replacements. None of them has text where uppercasing changes the length. Matching ignores case, so if it is done on an uppercased copy, "ß" becomes "SS". Every index after it then drifts by one, and the replacement can land in the wrong place. I want to pin down that "Straße cat" becomes "Straße dog", with the ß kept and the word after it swapped cleanly.

For `parseBigChunk`, the only test finds "The cat sat." in a normal way. I want a case where the end marker ("zzz") never appears. The chunk starts at position 8, right after "Intro. ", matching "the" against "The" regardless of case. It must then be cut at the first double space after the start plus the estimate. The expected result is "The quick brown fox jumps over a cat. ", which keeps the trailing double space and stops before "End here." The return value should still be true. The try-with-resources cleanup in the file helpers is unrelated to these tests.